On the on-screen keyboard, tapping just left of or just above the key grid still types a key from the first column or row. Taps outside the grid should be ignored so stray touches near its edge do not add letters to the entered name.

In the tap handler, the column and row come from (xpos - f_x) / f_cellsize and (ypos - f_y) / f_cellsize, cast to int. That division truncates toward zero. So any offset between minus one cell and zero yields 0, not -1. The later bounds check (r > -1 && r < f_rows, c > -1 && c < f_columns) then accepts it. The grid's far edges are fine; only the left and top margins, one cell wide, leak through.

I'll compute c and r with Math.floorDiv, which rounds toward negative infinity, so negative offsets become -1 or less and the existing check rejects them. Positive offsets give the same result as before, so the key mapping stays the same. The operands must be integers for this to fit the int variables. A separate negative-offset guard would also work, but floor division keeps the cell maths in one place. The test should tap about half a cell left of the grid and half a cell above it, assert that f_text is still empty, then confirm that normal taps still type "AB".